Document and sharing classes reach the current session in several inconsistent ways: CoreSessionFactory.CurrentSession.get(), getSession(), getContext(), or a bare CurrentSession.get(). The session context should be obtained through one consistent accessor everywhere, so that readers and later refactors see a single path.

In DriverLicence, the display-name lookup passes CoreSessionFactory.CurrentSession.get() to DataDao.getItemFromDb when loading the linked Identity. IdCard, SharingGroupMember and DataIdentifier use the same nested class through other methods, such as getSession() and get(). UI code already calls getContext() on it. The dedicated CurrentSession class in com.dorlezo.core.session is the target. I switch the import to it and call CurrentSession.getContext(). The rest of the method stays the same: the null check on the Identity and the StringUtils.isNotEmpty check on its display name.

I could keep the nested class and only make the method names match. Dropping the reference everywhere is cleaner, though, and lets CoreSessionFactory's inner class go away later. Everything else that used it has to move at the same time, or the build will break if it is removed. I still need to check that getItemFromDb accepts the type getContext returns. A test should confirm that a driver licence linked to an identity still resolves that identity's display name.